The lead delivery step has three problems. First, it can crash when a variant chip is picked or removed while the lead has no stored variant yet, which is common for new leads. Second, the existing vehicle's variant is saved with the model name instead of the variant the user chose. Third, the old vehicle make year sent with the create-lead request is not the value the user picked for the existing vehicle. Picking and removing variants should work without a stored variant, and the existing-vehicle details should be saved and sent exactly as entered.

In the variant selection handler, colours are fetched when exactly one chip exists and the picked variant differs from the stored one. The check calls `variant.equalsIgnoreCase(variant_selected)`, and the comment beside it assumes `variant` always holds a value. When the lead has no stored variant, `variant` is null and the call throws. The chip-removal handler has the same condition twice, with the same risk.

In the selection handler I will reverse the comparison to `variant_selected.equalsIgnoreCase(variant)`. `variant_selected` is the value the user just picked, so it is probably non-null here. `equalsIgnoreCase(null)` returns false, so a missing stored variant counts as "different" and colours load, which is the behaviour I want. I will also remove the comment's claim that `variant` must already hold a value. In the removal handler it is less clear that `variant_selected` is set, so I will guard on `variant == null ||` explicitly rather than reversing the receiver. Both removal conditions get the same guard, and neither their count nor their order changes. A null `variant` then also leads to a colour fetch there.

The other two problems are wrong field mappings. When `firsttimevalue` is "No", the existing vehicle variant is read from `modelExistingSpinner`, so it stores the model. It should read `variantExistingSpinner`, the same way make year and brand read their own spinners. If the variant spinner is left on its prompt, the prompt text is stored, just as the nearby comment describes for the other spinners. The request parameter `old_vehicle_make_year` currently sends `selectedYear`. I will switch it to `makeYear`, which is probably the existing vehicle's chosen year. I still need to confirm where `makeYear` is assigned and that it is filled on the same path that adds `old_vehicle_id`.

Tests should cover these cases:
- A lead with a null stored variant selects one variant: no crash, and colours are requested.
- The same lead removes chips until one remains: no crash.
- A stored variant equal to the selection, compared ignoring case: no colour fetch.
- An existing-vehicle submission: the variant field holds the variant spinner's text, and `old_vehicle_make_year` carries the chosen make year.